Two terminal-handling bugs. When an output point is found to be an actuator and is switched to Floating, it is given free pins, but its terminal 1 and terminal 2 end up with stale values instead of the pins just assigned. Separately, changing a point's IO classification fails or misbehaves for a macro that has no Spyder controller. Floating actuators should get the newly allocated terminals, and classification changes on Spyder-less macros should be handled without error.

In the actuator branch, I call getAndSetAddresses on the parent BIMacro with BIOTypesEnum.ModulatingOutputFloating and throw away its return value. Then output.setTerminal1 and setTerminal2 read from terminals[0] and terminals[1]. That array is whatever it held before the call, so the output gets stale or missing pins. Probably getAndSetAddresses returns the pins it just assigned. If so, the simplest fix is to store its result in terminals before the two setters use it. I still need to check whether it can return null or fewer than two entries when no pins are free, because the indexing would then fail.

In the classification-change path, when the old and new ordinals differ, the code deletes the point's previous terminal details. That deletion probably goes through the macro's Spyder. I want to guard the branch with macro.getSpyder() != null rather than let it fail for a detached macro.

Tests should pin down two things:
- A Floating actuator ends up with the terminals that were just allocated.
- A classification change on a macro with no Spyder completes without error.